Converting a delimited string to a JSON array breaks on two kinds of input. Numbers too large for an int, such as phone-number-length values like 15550100123, fail instead of being kept as numbers. Separators that are regex metacharacters, such as "|", split the wrong way. Both should work like plain ";".

Today stringtoJSONArray splits with stringToSpilt.split(stringSeprator), so the separator is read as a regular expression. With "|" that is an empty alternation, and "1|2" probably splits into every single character, so the pipe ends up as its own element. Quoting the separator with Pattern.quote makes it match literally, and ordinary separators like ";" behave as before. The second problem is that any element isInteger accepts goes through Integer.parseInt, which throws NumberFormatException on values past the int range. I still need to check what isInteger accepts. It probably passes long digit strings, which is why "12345678901" gets that far.

I could switch to Long.parseLong, but that only moves the limit. BigInteger takes digit strings of any length and a leading sign, so "-2" keeps working. It needs checking that JSONArray writes a BigInteger as a bare number. Tests should cover an 11-digit value mixed with text, a lone big value, and "1|2" with "|" giving [1,2].